After someone votes in a poll from its detail page, the poll's card in the forum list keeps showing the old state until the list is refreshed by hand. The card should show the voted hint and the new vote count right away, so the list matches the detail page.

Today the poll test checks only the detail screen: the per-item counts and the stored voteCount after a vote. Nothing checks that the list card changes. The cause is probably that the list adapter keeps its own copy of each poll object, and the vote result never reaches that copy. The activity sign-up flow has the same problem, so the card fix has to cover both, and the activity test gets a matching check on the enroll button text and tv_enroll_count. The full fix is probably an in-place update of the cached item plus a notify to the list, not a whole reload.

The test should find the "Where to plant the tree?" row through forumList(main) and wait until the stub_object_data_vote_hint text equals forum_poll_detail. The update may arrive asynchronously, so this needs waitFor and not a plain assert. It should then check that stub_object_data_vote_number shows the formatted count of 2. A small card helper that reads a TextView from that row keeps the test readable.